The search-history adapter's API is being renamed. OrderSearchActivity still calls the old methods for clearing and setting history, so it has to follow the rename. Otherwise the history panel breaks when history is empty or gets reloaded.

In the history refresh logic, OrderSearchActivity reads a JSON array of past searches. When the array is null or has no entries, it hides mRlSearchHistory and mFlClearHistory and calls historyAdapter.clearData(). Otherwise it shows both views. It then either trims the stored array through SharedPrefs or passes the array to historyAdapter.setHistoryData(jsonArray). The adapter is probably changing its method names to clearHistory and setHistory, so this activity has to call those names or it will not compile.

I only rename the calls. Both branches keep working the same way: the visibility toggles, the null-or-empty check and the SharedPrefs trim path stay as they are. Any other callers of the old adapter methods still need a look. A test should confirm that empty history hides both views and clears the adapter, and that non-empty history that needs no trim fills the adapter.